The shortcut test in NativeCallJniTest binds the application to a local `Application` variable, which exists only to pass it to `shadowOf`. That needs an extra import and adds noise. The test should read more tightly while checking exactly the same launcher broadcast.

Right now `shortCutIsAskedOfTheLauncher` calls `NativeCallJni.addShortCut()`. It then puts `app.getApplication()` into a local `Application`, passes that to `shadowOf`, and takes the first broadcast intent. The variable is used once, and it is the only reason `android.app.Application` is imported. I'll call `shadowOf(app.getApplication())` inline and drop both the variable and the import. I'm not adding a helper, because only this test asks for broadcast intents. The assertions stay as they are: the `com.android.launcher.action.INSTALL_SHORTCUT` action, the "十三道" shortcut name and the icon resource extra.

This is part of a wider test cleanup. In ShiSanDaoAppTest the umeng log check now uses `AppLog.text().contains(...)` instead of a local collector over `ShadowLog`, so its unused `assertEquals` import goes too. I still need to confirm that nothing else in this file uses `Application`. Test behaviour should not change. Only the way the application shadow is obtained is different.